The interstitial ad code in Main_Activity uses a different listener type and request-builder call from the rest of the app's ad code, which now uses AdListener and addKeyword. Main_Activity should use the same ad API as the gallery screen, so ad handling is consistent across the app.

Main_Activity builds its InterstitialAd with an anonymous InterstitialCallback overriding onAdLoaded and friends. It also builds its AdRequest with setTemplateId("android_studio:ad_template"). Gallery_Activity is moving to InterstitialAd, AdListener and an AdRequest.Builder that passes the same template string through addKeyword. Main_Activity is now the odd one out. I'll swap the import from InterstitialCallback to AdListener, pass a new AdListener to setAdListener, and replace setTemplateId with addKeyword, keeping the "android_studio:ad_template" value unchanged.

I'm not adding a second code path or an adapter, because one shared listener type is simpler than two. I still need to check that every callback overridden in Main_Activity (onAdLoaded at least, and whatever follows it) exists on AdListener with the same signature, or @Override will fail to compile. I also need to check that no other file still refers to InterstitialCallback or setTemplateId. A test should confirm that the ad loads and shows through the listener in Main_Activity, and that the request still carries the template string.